The Firebase messaging service still relies on the old library's background/main schedulers and its state tracker. Push handling should instead run on the app's own Rx schedulers and record its "PushReceived" event through the app's event logging. Pushes must still be built off the main thread, posted on it, reported as shown, and counted in analytics.

Today, when a valid push arrives, the service maps the PushMessage through PushNotificationBuilder. It subscribes on AppSchedulers.background and observes on AppSchedulers.main. In the consumer it posts the notification with id 0, so each push replaces the last one. It then calls reportPushState(id, 1, null) and finally StateTracker.track("State", "PushReceived", null, null). The app is probably moving push handling off the old lib.base and lib.tracking pieces, so those two dependencies have to go. I will keep the threading exactly as it is by using RxSchedulers.BACKGROUND and RxSchedulers.MAIN. I will log the event through EventLogger.logEvent("State", "PushReceived", null). That call takes one params argument where the old tracker took two trailing nulls, so the event still goes out with no extra data. I am not rewriting the chain or adding error handling. That behaviour is out of scope here.

Other lib.* imports remain in this file: FirebaseTokenEvent, SharedPrefs, PushJsonUtil and the push classes. The RtlUtils.api() calls also need a check that they still resolve against the new push server bridge. A test should pin down four things. The builder runs on the background scheduler and notify runs on main. notify always uses id 0. State 1 is reported for the message id. Exactly one "State"/"PushReceived" event is logged per posted notification, and none when nothing is posted.